The notification category settings screen starts its view model from the composable, handing it the categoryId itself. It also calls shared components with parameter names they no longer accept. The category should reach the view model through the navigation arguments, so the screen can be opened and tested as a plain destination.

Today NotificationCategorySettingScreen runs a LaunchedEffect keyed on categoryId that calls viewModel.setUp(categoryId). That ties the view model's input to the composable. A test that builds the view model directly from a bundle holding "categoryId" can't get the category unless something first calls setUp. The view model should read the argument itself, probably from its SavedStateHandle, so I'm dropping the effect and leaving a short note about where the id comes from. The categoryId parameter stays in the signature for now. Whether setUp goes away, or still runs, in the view model needs a look there.

Two call sites also have to follow renamed parameters. PermissionRequestLaunchedEffect now takes state instead of permissionState, and CommonTopAppBar takes navigationBackAction instead of navigationAction. The categories screen gets the same top-bar rename. A test should build the settings view model with categoryId "price" and check which switches are shown. It should then toggle a switch and confirm that the permission request appears before the subscription is sent.